When a temporary patrol task is created and the server answers its upload with an error, the app resends the upload again and again without end. A server that keeps failing therefore gets hammered with requests, and the app keeps doing network work nobody asked for. The upload should be retried only a small, fixed number of times, two retries for three requests in total, and then stop. Any task that still has not been uploaded is left for the later re-upload path. Creating a new temporary task should start with a fresh retry budget.

Right now, in PatrolTaskFragment, startTempTaskResponse sends the temporary task to the server. Its Volley error listener logs the error and then calls startTempTaskResponse(patrolTask) again with no condition at all. There is no counter and no stop. If the server keeps returning errors, that recursion never ends, and each failure fires off another request at once. That is the whole cause. The one-line "recursive upload" was written as if a failure is always brief.

The smallest fix is a retry counter field, tempTaskRetryNum, on the fragment. The error path re-calls startTempTaskResponse only while tempTaskRetryNum++ < 2. Because the counter is post-incremented, the checks run against 0 and then 1 and allow two retries, and the third failure stops the chain. That makes three requests in total. The counter has to be reset to 0 in the creation flow, right before the first startTempTaskResponse call inside the hasInternet check. Otherwise a second temporary task would inherit the spent budget and never retry. I would rather bound the existing recursion than add backoff or a separate queue, because the task already points at a re-upload path for tasks left behind. That path still needs a look to confirm it really picks these tasks up. One edge case is that the counter is shared by the whole fragment, not held per task. If two uploads overlap, they share the budget. That seems acceptable here, since each creation resets it.

The success path stays as it is, and so does the hasInternet gate, which means no upload and no reset happen when offline.

In MainTaskTest, the existing duplicate-name scenario leaves a dialog open, so it has to be dismissed first. Then I start a local HttpServer on an ephemeral port that answers every request with 500 and counts hits whose path ends in uploadTemporaryTask.do. I point Common.setServerUrl at it, create a temporary task named 临时乙, and idle until the count reaches 3. After that I keep idling for about two more seconds to prove no fourth request arrives, and assert exactly 3. A finally block stops the server and restores Common.setServerUrl(server.baseUrl()) so later tests still reach the stub server. The test needs the com.sun.net.httpserver classes, InetSocketAddress, IOException, AtomicInteger and Common imported.